After tapping Update on the forced-update dialog and coming back from the store without updating, the splash screen starts the app anyway. A forced update should stay forced: coming back still outdated should show the update dialog again, and the app should not open.

Today `updateClick` is a static flag that survives while the user is in the store. When it is set, `onResume` calls `startApp()` directly, so any return from the store lets the user into the app, whether or not they updated. Rather than starting the app, I want to run the version check again by calling `onSuccessAppVersion()`, which is probably the same path that decides between starting and showing the dialog. An updated install then proceeds, and an outdated one gets a fresh dialog. I clear the flag before re-checking. Otherwise every later resume would re-trigger the check, and the flag would stay set when nothing in the store was tapped. The field's doc comment needs to match this new meaning.

Separately, the custom-field database work swallows exceptions without closing `customFieldDatabase`. I'll close it in a `finally` so it is released on every path. I still need to confirm it is always non-null by then.

The test should build the activity with a controller and tap Update. It then checks that the store intent opens, runs pause and resume, and asserts two things: the latest dialog is a new instance, not the old one, and no further activity was started.